The memory bridge and the background tasks around it use local and parameter names that hide what the values are: short names like wv, v and pa, generic obj/obj2 parameters, and a constructor argument called cacheKey that actually holds a JavaScript callback name. This makes the slot/callback argument handling hard to follow and easy to misread when adding new async bridge methods. I want these names to say what they hold, consistently across the manager and its tasks, with no change at all to behaviour, callback payloads or the JavaScript-facing method signatures.

Today the manager's evaluateCallback pulls the WebView out of webViewRef into a local called wv, logs a warning and returns if it is gone, and otherwise posts a TaskDispatcher carrying the resolve or reject script. parseSlot turns slotStr into an Integer named v via toIntOrNull and falls back to currentSlot unless the value is above zero. Each async bridge method (writeStagingFileAsync, commitStagingAsync, cleanupStagingAsync, writeDbFileAsync, readDbFileAsync, computeFileHashesAsync, deleteDbFileAsync) builds a Pair called pa: when callbackId is non-empty it pairs parseSlot(slotStr) with callbackId, otherwise it pairs currentSlot with slotStr, so that the shorter call form passes the callback name in the slot position. The logic is fine; the trouble is purely that pa, v and wv tell a reader nothing, and the Pair's dual meaning is exactly the spot where a clear name helps most.

So I rename wv to webView, v to parsed, and pa to slotAndCallback, which states what the two halves of the pair are. The surrounding expressions stay the same: the same condition on callbackId.length(), the same getFirst/getSecond unpacking into slot and cb, and the same coroutine or job launched with the same arguments.

The obvious alternative the code invites is folding the seven identical Pair blocks into one helper. I am deliberately not doing that here. This pass is a naming cleanup meant to be trivially reviewable as behaviour-neutral; mixing in a structural extraction would make it harder to confirm that nothing moved. That can be a separate step.

The same problem appears in the task classes, so I treat them together. In UrlUploadTask and UrlFetchTask the constructor field cacheKey is really the callback name handed to evaluateCallback, and the comments describing the empty-string rules should say callbackId too. In the coroutine tasks such as GetNodeEdgesTask, DeleteSlotTask and GetStatsTask, the generic obj/obj2 parameters of create, invoke, invokeSuspend and respond become value, scope, continuation and result. Renaming respond's parameter to result collides with the existing local String result that holds the serialized JSON, so that local becomes resultJson. Other task classes probably follow the same pattern and should get the same treatment for consistency.

Edge cases are mostly about not breaking callers. The @JavascriptInterface method names and parameter order must not change, since the page calls them positionally. For the Kotlin classes, renaming a constructor parameter would break any caller that uses a named argument like cacheKey =; I still need to check every construction site of UrlUploadTask and UrlFetchTask for that. Java callers are unaffected by parameter names. I also need to make sure no rename shadows a field — callbackId in the Java tasks is already a field and is referenced via this.callbackId, which stays intact.

For tests, the point is to pin down that behaviour is unchanged. parseSlot should return the parsed value for a positive integer string and currentSlot for null, "0", a negative number and non-numeric input. For one of the async bridge methods, the three-argument form should route to the given slot and callbackId, while an empty callbackId should use currentSlot and treat slotStr as the callback name. evaluateCallback with a cleared WebView reference should log and skip posting. For the URL tasks, the existing rules — empty callbackId plus a contentType using that as the callback with application/octet-stream, and both empty only logging — should be covered so the rename cannot slip a behavioural change through.